The focus-properties handler no longer matches the code around it. The caller that builds its grid case now passes a section/item position, not the old row/column grid position. Menu-style callbacks now receive home card models rather than menu entries. The helper lambda the handler installs has also moved to a different shared lambda class. As it stands, these casts fail or the code does not build. The handler needs to accept the types its callers supply today, while focus resolution and click forwarding keep working as before.

In its grid case, FocusPropertiesHandler casts its owner to GridPosition and its state to a list of lists. It looks up the requester row first, then column, and returns it if it is not null. A position outside the grid throws IndexOutOfBoundsException, and only a null cell falls through. FocusLookup, however, now constructs this case with an IndexPath. So the cast has to become IndexPath, and the lookup has to use section as the outer index and item as the inner one. I am keeping the semantics the comment describes: no fallback on out-of-range positions, and fall-through only on a null cell. I am not adding bounds checks here, because that would change behaviour that other call sites may rely on.

The default case forwards the stored state to the owner Function1 only when it.a() is true. Its payload is now a HomeCardModel, so the cast changes to match. The guard stays exactly as it is. The case that installs a SearchActionHandler still passes the same list and focus state, but the second property now takes MiscLambda(7) instead of UnitLambda(4). I still need to check that mode 7 of MiscLambda does what UnitLambda mode 4 did. The comment there still names UnitLambda(4), so it probably needs a touch-up too.

Beyond this file, every constructor of FocusPropertiesHandler for case 1 and the default case must pass the new types. FocusLookup already does, and the other call sites still need a look. Tests should pin three things for the grid case: section/item selection of the requester, fall-through on a null cell, and an exception for an out-of-range section or item. For the default case, a test should confirm the card model is forwarded only when it.a() holds.